In the order center adapter, the view-creation switch inflates each row layout into locals named view1 through view4. The numbers say nothing about what each view is for. Two layouts are each reused by two order types, so it is hard to tell which view belongs to which case. The locals should get names that describe their purpose, and behavior must not change.

In onCreateViewHolder, the switch on viewType inflates a layout for each order kind and wraps it in a holder. SHOP_BUYER_ORDER and SHOP_FAST_AUCTION both inflate car_order_center_item_layout into ViewHolderShopBuyer. MARKET_BUYER_ORDER and MARKET_SELLER_ORDER both inflate car_order_center_market_layout, into ViewHolderMarketBuyer and ViewHolderMarketSeller respectively. The locals are called view1 to view4. The numbers carry no meaning, and a reader has to match each one back to its case label. With two layouts each shared by two cases, that matching is where confusion happens.

I'm renaming each local after the case it serves: shopBuyerView, marketBuyerView, marketSellerView and fastAuctionView. Naming them after the layout would not work, because two locals share a layout and would end up with near-identical names. Naming them after the holder would not work either, because the fast-auction case also uses ViewHolderShopBuyer. Another option is to hoist a single view variable above the switch. That would change the structure more than this cleanup calls for, so I'm leaving it. All the locals share the switch block's single scope, but the four new names are distinct, so they cannot clash with one another. The layouts, holders, inflate arguments and break statements all stay the same, including the blank line in the market-seller case. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that each view type still produces the same holder class from the same layout.